NearestPlaceActivity still depends on an older set of helper classes: its own base activity, list adapter, click handler, search text watcher, place model, a child-view lookup helper, and a permission check with an unclear name. Other screens already use the app's shared base activity, shared list adapter, item-select listener, text watcher and the standard androidx view and permission helpers. This screen should use that same shared set, so the project builds against one consistent set of classes, while the category list, search box, click handling and location lookup behave as they do today.

Right now NearestPlaceActivity extends BaseActivity. It inflates its layout and pulls each required child out with ViewFinder.findChildViewById, throwing a NullPointerException that names the missing resource. It checks location permissions through c_2.e, whose name says nothing about what it does. It builds an ItemListAdapter in mode 2, fed the placename list and an ItemClickHandler with code 23, and wires the search EditText to a SearchTextWatcher with code 5. The related screens I'm touching, CurrencyCountryList, ParkingAreaActivity and PinCodeActivity, are moving off these same kinds of classes onto AdBaseActivity, MultiListAdapter, ItemSelectListener, TextChangeWatcher, the app.model types, ViewBindings and ContextCompat. If this screen stays on the old set, the project keeps two parallel stacks of near-identical helpers.

The fix is mostly one-to-one substitution. BaseActivity becomes AdBaseActivity. ItemListAdapter becomes MultiListAdapter. ItemClickHandler becomes ItemSelectListener, and SearchTextWatcher becomes TextChangeWatcher. NearestPlaceItem comes from app.model. ViewFinder.findChildViewById becomes androidx's ViewBindings.findChildViewById, and c_2.e becomes ContextCompat.checkSelfPermission, which makes the permission test readable. I'm keeping the integer arguments as they are: mode 2 for the adapter, 23 for the select listener, 5 for the watcher. The shared classes dispatch on those codes, and CurrencyCountryList already passes its own codes the same way, with 1 for its adapter and 22 for its listener. I still need to confirm that the shared classes map 2, 23 and 5 to the nearest-place behaviour.

The adapter's property names differ. Where ItemListAdapter took arryList and onClickLlistner, MultiListAdapter takes models and host. CurrencyCountryList is switching to models as well, so that is the name to use. I'll still set context to the activity before attaching the adapter to binding.rv. I'm not adding a dedicated adapter for this screen. The shared adapter already takes a mode argument, and the point is fewer types, not more.

The permission logic must keep its exact shape. It skips the network lookup only when fine and coarse location are both denied, so the two comparisons against PERMISSION_GRANTED stay joined with &&. The view lookups keep their required-view semantics: every lookup, including the AppCompatImageView and RelativeLayout that aren't stored, still throws with the resource name. The root still has to cast to RelativeLayout before ActivityNearestPlaceBinding is built. ViewBindings.findChildViewById is generic, so the nullable casts have to stay as written for type inference. ParkingAreaActivity needs an explicit type parameter for the one untyped lookup.

One comment looks wrong to me. Before the final gps.location read, it says reading the location throws when none has been obtained. I believe GpsTracker instead hands back an empty (0, 0) location in that case, but I need to check GpsTracker before I rewrite the comment. The wording matters because lati and longi end up holding the device position, and a reader might add a needless try/catch or miss that zeros can leak through. The empty if block for GPS enabled with a null location does nothing, and I'm leaving its behaviour alone.

Other places still need a look. Anything else in the project that imports adapters.ItemListAdapter, callbacks.ItemClickHandler, listeners.SearchTextWatcher, models.NearestPlaceItem or support.ViewFinder either moves the same way or still needs those classes, and I'll search before deleting anything. A test should launch the activity and check three things: the category list renders in the RecyclerView, tapping a row reaches ItemSelectListener with the same result as before, and typing in searchedt filters the list. A second case should deny both location permissions and confirm no updates are requested, while granting only coarse still lets the lookup run.